The Recents tab's missed calls list is not a reliable list of missed calls. The query that feeds it is not plainly tied to the missed call type, so it can include other calls or leave some out. Grouping consecutive calls is also wrong for calls with no number: an empty number counts as "contained" in any other number, so a private or unknown caller gets folded into a neighbouring row. Missed calls should show only calls of the missed type. An empty number should group only with another empty number. The fragment should also use the app's shared call log change observer.

The history fragment runs two Room queries. The first fills the recent list. The second, `loadAllCallLog(count, 3)`, fills the missed list. Its own comment only calls the 3 "an extra argument", and nothing at the call site says it filters by call type. The system call log uses type 3 for missed calls, and the Room model probably stores `callType` as a string, since it is read with `getString` elsewhere. So a numeric argument to a general loader is a poor guarantee that the list holds only missed calls. I want a DAO query that takes the type and matches it as the stored string "3". That is probably a new `loadCallLogOfType(count, type)` on `CallLogDbModelDao`. It is better than trying to work out what the old second argument really did. I need to confirm the DAO's SQL compares against `callType` and keeps the same ordering and the same `count` limit as the recent query. I also need to check that no other caller relies on the old two-argument form.

The grouping loop merges a call into the previous row when the numbers are equal or when one contains the other. That is meant to let "5551234" and "+15551234" share a row. The null checks are already there, but empty strings are not handled. `String.contains("")` is always true, so a call with an empty number, such as a withheld or unknown caller, matches any number before or after it. Its id then goes onto the previous group's first model, and the row disappears from the list. The fix keeps the `equals` test first, so two empty numbers still group together. The containment test then runs only when both numbers are non-empty. I'll update the comment above the condition to say this.

I considered normalising numbers before comparing them, but that is a larger behaviour change than this task needs. It would also alter how the existing "one contains the other" rule treats country prefixes. Guarding the empty case fixes the actual defect and leaves the rest of the matching as it is.

The fragment also moves from `CallLogChangeObserver` in the calllog services package to `ecall_CallLogChangeObserver` in the dialpad services package. That means changing the import, the `implements` clause, the field type and the construction in `onCreateView`. The fragment still implements the nested `CallLogChangeListener` and passes itself to the constructor. The new class must therefore offer that same nested interface and a one-argument constructor taking the listener. I should also check whether anything else still uses the old observer and whether it can go.

Registration is unchanged. The existing comment notes that without READ_CALL_LOG the observer is never registered, and that behaviour stays as it is.

Tests should pin down three things. With calls of several types in the Room log, the missed list holds only type "3" entries, up to `count`. A call with an empty number next to a call with a real number stays as its own row. Two consecutive empty-number calls still collapse into one. The existing "+1" prefix case should keep grouping. A Robolectric test that fills a fake system call log, lets it copy into Room, and then reads the DAO queries directly would cover the first point without needing the fragment.